The adapter that reads and writes the artwork container still produces the old wrapper type, but the data model now represents this container as ContentArtworkWrapper, whose artwork field holds a KeyUrl. ViewerData's owner field and the record adapter already expect that type. The adapter needs to read and write that same type so the whole chain lines up and compiles.

Today ContainerAdapter is declared as an Adapter of ArtworkWrapper. Its fromJson gathers the single keyed field into a nullable StringPair and builds an ArtworkWrapper from it. Its toJson accepts an ArtworkWrapper and writes the artwork through OptionalStringPairAdapter.obj().nullable(). Elsewhere, ContentArtworkWrapper now takes a nullable KeyUrl, RecordAdapter3 holds a ContentArtworkWrapper in its owner variable, and ViewerData.owner is typed as ContentArtworkWrapper. This adapter is the part that no longer matches.

I'll switch the adapter's type parameter, fromJson's return type, the constructed object, and toJson's value parameter to ContentArtworkWrapper, and make the local artwork variable a nullable KeyUrl. I'm keeping OptionalStringPairAdapter as the nested reader and writer. That only works if it produces and accepts KeyUrl, which I still need to check, along with other callers of ContainerAdapter. The key list and the null handling stay the same. A test should round-trip a container with a present artwork and one with a null artwork through ContainerAdapter, and assert that the resulting ContentArtworkWrapper's artwork matches the input.